In the campaign details view model tests, every view model a test builds opens its own preferences DataStore on the same file. DataStore allows only one active instance per file, so a test that builds more than one view model breaks. Each test should share one store, as the app does.

Right now the `viewModel(campaign)` helper calls `PreferenceDataStoreFactory.create` each time it runs. It points every call at the same `d.preferences_pb` file under the application's cache dir, in the `drasarel` folder, and hands the result to `DataStoreEntitlementSource`. DataStore refuses more than one active instance for a file in one process. So the second call in a test probably fails when the store is first read or written. That is most likely in a test that recreates the view model to check restored state.

I'll make the store a lazily initialised property of the test class. Each test instance then creates it once, on first use, and every view model in that test reuses it. A companion-level singleton would also avoid the clash, but it would carry state from one test to the next. A unique file per call would instead hide the sharing the app depends on. The lazy property still has to reach the Robolectric application after setup, which is why it is lazy. A test that builds two view models in a row should now run without the multiple-DataStore error.